On the big forecast page, the "发表评论" comment sheet does not behave like the comment sheets elsewhere in the app. The input box stays without its "在这里填写您的理由..." hint, the send button does not react to what is typed, and tapping send neither checks for blank input nor clears the box properly. The sheet should share the same input, send and cancel controls as the other comment sheets, so that posting a reason works consistently.

Every lookup of the text box in BigForecastActivity uses R.id.inputContent: setting the hint, attaching the TextWatcher, reading the text on send, and clearing it afterwards. The send and cancel buttons are already looked up as R.id.send and R.id.cancel. The other screens that use the shared comment sheet are moving to one set of ids: content for the box, send and cancel for the buttons. So the box in the sheet is probably now only findable as content. Every call here goes through ?., so a null view raises no error and the calls just do nothing. The hint never appears and the watcher never attaches. Worse, `?.text.toString()` on a null view gives the string "null". That passes the blank check, so something gets sent anyway.

The fix is to look the box up as R.id.content in all four places. That matches what BigShotListFragment, NoteDetailsActivity and the tests already use. I could add a second id to the layout instead, but that would keep the naming split the other screens are getting rid of. I'm leaving the rest of the send flow as it is. Blank input still trims characters <= ' ' and shows a toast. Clearing the text still fires afterTextChanged, which disables send again. The dialog is dismissed only if it is showing.

I still need to confirm that the sheet this activity inflates really uses content for its EditText. A test should open the sheet, check that the hint is there, send whitespace and expect the toast with the sheet still open, then send real text and expect the box to be cleared and the sheet closed.